The set-level contract's Model interface is out of step with how its methods are called and implemented. Callers build request maps whose values may be null, and the network layer accepts a missing callback. The strict declarations therefore force casts or fail to line up with overrides. The contract should accept nullable map values and, where the implementation allows, nullable callbacks.

Today ISetLevelContract.Model declares every method with Map<String, Any> and a non-null INetCallback. Kotlin requires an override to repeat the parameter types exactly. Any model class that takes INetCallback<T>? or Map<String, Any?> is therefore not a valid override. BindPhoneActivityModel already takes a nullable callback and is moving to Map<String, Any?>, which probably reflects how these models are written. On the caller side, presenters likely put values such as ids or tokens into the map that can be null, so Map<String, Any> rejects them.

I will relax the map to Map<String, Any?> for all five methods and make the callback nullable for getDuanList, matchLevel, getCityList and confirmLevel. I am leaving canModify's callback non-null, probably because its implementation declares it that way. That override still needs a look so the two agree. I am deliberately not tightening the implementations to match the old interface. Parts of the same relaxation are happening across the other contracts, though not uniformly.

What has to change with this is the implementing model's overrides, so they match these signatures exactly. Whether NetService and excuteObserver accept nullable map values and a null callback still needs checking. The main check is that the project compiles. A test should also confirm that a request built with a null map value and a null callback is sent without throwing.